A recipe's checklist flags (stored as a string of '1' and '0', such as "101") are currently kept under a key derived by decoding the recipe code. They should be kept under the recipe code itself, so that every place that saves or reads the checklist plainly uses the same key.

Today SaveFlags turns the flag list into a digit string and passes it to PutStringLambda together with CodeEncoder.decode(recipe.code). AppPreferences.saveRecipeStatus does the same. LoadRecipe reads through RecipeFlow using the same decoded value. PutStringLambda's key field has an unclear type, f3.d_2. The stored key is therefore whatever the decode step produces rather than the recipe code. Readers and writers only agree because each one repeats the same call to CodeEncoder.

I will key the entry with stringPreferencesKey(recipe.code) and change PutStringLambda's key field and constructor to take Preferences.Key<String>. That keeps the key typed as a string preference, rather than routing it through another conversion. SaveFlags, LoadRecipe and saveRecipeStatus all have to switch together, along with their comments. If only some of them switch, saves and loads stop matching. The CodeEncoder imports then go unused in these files. Any other callers of PutStringLambda's constructor will still need a look. Checklists already saved under the old decoded keys probably won't be found under the new key, and that also needs a look. A test should save flags such as [true, false, true] for a recipe and load them back as "101". It should also confirm that saveRecipeStatus and SaveFlags write to the same key.